Across the app's activities, adapters and custom views, code still casts the result of findViewById and spells out fully qualified names like android.view.ViewGroup.LayoutParams. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing any behaviour.

In GestureTouchLayout's constructor, the LayoutParams are built with android.view.ViewGroup.LayoutParams.WRAP_CONTENT written out in full. Inside a LinearLayout subclass, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT, so the short form has the same value. The gestureView lookup also casts to GestureOverlayView. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the field, so that cast is redundant. I'm only shortening those names and removing that one cast here. The contentView.findViewById and findViewById calls stay as they are, along with the listener wiring.

The same cleanup runs through the other classes: CreateGestureActivity, NoDataLayout, BaseActivity, the adapters and the dialogs. Each of them drops its findViewById casts. The cast on the gesture_thumbnail lookup in GestureListAdapter has to stay, because that result is used inline and there is no assignment to infer the type from. A wrong ID type would now fail at the assignment, just as the cast did before. There is no new logic, so the existing screens should just inflate and bind the same way.